The application class's teardown and startup code no longer lines up with the managers it cleans up. The streaming, playback, discovery, settings, Linkie, firmware-update, saved-device and cache managers have reworked members. Startup also still routes stray errors through the old crash reporter rather than the RxJava error hook. Reconnect and logout must keep working exactly as before. Sessions are released before listeners are told. Callbacks are dropped before tasks are cancelled, so nothing reports back into a screen after logout. Every map is emptied, and the stored app config is still read lazily.

Today the application class reaches straight into several singletons during reconnect and logout. For the stream client manager it walks sessionMap, calls close() on each session and clears the map. It then walks callbackMap and calls onStreamDisconnected with each key before clearing. It cancels VodConnectionManager through cancelAllConnections() and nulls its listener. Settings and Linkie tasks have their callback fields nulled and their futures cancelled, Linkie's through taskMap. Each UpdateFwUtil gets cancel(). DeviceSaveManager is touched via getInstance() just before its static savedDevices is set to null. At startup, CrashReporter.callback is set to print the stack trace.

The need is that these members are what the managers now expose differently, so this class has to follow them. I'll probably find the new names on the manager classes themselves. The client manager's maps become clients and callbacks, sessions are released with release(), and callbacks hear onEvent. The playback manager has cancelAll() and a connectionCallback field. The settings command has onCommandCallback and result. The Linkie command has commandCallback, and Linkie's map is commandMap. The firmware util has cancelUpdate(). The saved-device manager gets a destroy() of its own. The config read goes through CommonCacheManager.readCurrentAppConfig. I should check each of these against the real classes rather than trust the names I expect.

I'm choosing to keep the teardown where it is and only rename the calls. Pulling each block into its owning manager would be cleaner, but it is a larger move. The saved-device case is the one place I do hand the work over. The old getInstance()-then-null-a-static pair only made sense as an ordering trick, and a single destroy() states the intent directly. For the error hook, I'm setting RxJavaPlugins.setErrorHandler to print the stack trace. The code right below already tunes RxJava's purge properties, and an unset hook lets undeliverable Rx errors take the process down. I'm dropping the CrashReporter import with this. CrashInit still stays imported, though whether anything still uses it needs a look.

The ordering comments are the contract I must not break. On reconnect, sessions are released before any callback is told, and both maps are cleared afterwards so the next event starts empty. On logout, each command's callback is set to null before its future is cancelled with cancel(true). The null checks on futures stay, because a task that never started has none. The Linkie map is cleared after the loop, not during it, so iteration stays valid. For firmware utilities, setListener(null) still comes before cancelUpdate(). The config read keeps its empty catch so a parse failure leaves appConfig null and is retried on the next call.

Some things need checking elsewhere. Whether release() on a session does what close() did, and whether onEvent carries the same meaning as a disconnect notice. Whether cancelAll() is also safe to call twice, since reconnect and logout both reach it. Whether destroy() clears the saved devices rather than only the instance. Any other caller of the old member names will probably break in the same way and should be moved together.

A test should pin down that after reconnect both client maps are empty. It should check that every registered callback was called once with its own key, after its session was released. For logout it should check the discovery callbacks are cleared. It should check each settings and Linkie command has a null callback at the moment its future is cancelled, and that the Linkie map ends empty. It should check saved devices are gone and the app config is retried after a failed parse. It should also check that an undeliverable Rx error is printed rather than crashing.